On the member info screen, the toast after a follow or unfollow says the opposite of what happened. Unfollowing shows the "followed" message, and following shows the "unfollowed" message. Users get a confusing confirmation. Each action should show its own matching message.

In MemberInfoActivity there are two success callbacks for the attention button. In the one that sets isAttention to false, relabels attentionTv to "关注" and decrements fansNumTv, makeToast is currently called with R.string.attention_succeed_toast. In the one that sets isAttention to true, shows "取消关注" and increments the count, it is called with R.string.cancel_attention_succeed_toast. The state, label and fan count in each branch agree with each other, so only the string resource ids are crossed. I'll swap the two ids and leave everything else alone. Renaming the resources or changing their text would also fix the message, but it would touch strings that may be used elsewhere.

A check should follow once and unfollow once. Each time it should confirm that the toast text matches the new isAttention value and the button label, and that the fan count moves the right way. The related reset-password change to checkPhone is a separate fix in another file.